When a coroutine calling a CmsRepository request is cancelled, the cancellation gets swallowed and turned into an ordinary error result instead of propagating. Cancellation should propagate normally so that structured concurrency works and cancelled callers stop promptly rather than handling a bogus failure.

Right now the request wrapper in CmsRepository sends the call through service and maps error statuses to ErrorResult with a parsed JsonApiErrorDto. Around all of that sits a catch of Exception, and the comment says it is meant to wrap failures from sending or reading the success body while letting other Throwables through. CancellationException is a subclass of Exception, though. So when the calling coroutine is cancelled mid-request, the catch grabs it and presumably turns it into a result value. The coroutine keeps running as if it had a normal failure, and the cancellation never reaches the parent scope.

The narrowest fix is a catch clause for CancellationException, placed ahead of the Exception clause, that simply rethrows. I'm importing it from kotlin.coroutines.cancellation so it also works on multiplatform targets. Moving the generic catch to Throwable would still swallow cancellation, and dropping it would break the intended mapping of real I/O errors. A test should cancel a job while a request is suspended and check that CancellationException reaches the caller instead of a result. A second test should check that an ordinary exception still comes back as the wrapped result.